In the Player movement code, the local variable that holds the scaled step for projecting position is called `horizStep`. That name suggests horizontal-only movement, but the value feeds both `projectX` and `projectY` along the current angle. The name should reflect what the value actually is.

In three places in Player, the movement logic runs the same way. When speed is nonzero, it computes `Actor.scaleBySpeed(speed)` into a local called `horizStep`, then passes it to both `projectX` and `projectY` to get the new `posX` and `posY`. In the first place, the projection only runs when the player is not blocked or the angle is 0 or 180. The value is a step length along the facing angle, not a horizontal component, so `horizStep` misleads anyone reading the blocked case or the Y projection. I'll rename it to `step` in all three blocks so they stay consistent.

This is a pure rename of a method-local variable. Behaviour, conditions and call arguments stay identical, and nothing outside these blocks refers to the name. I'll still check that no other local named `step` is already in scope in those methods, to avoid a shadowing compile error. No new test is needed beyond the existing movement tests still passing.